Comments on the alias properties and functions carry trailing parenthetical tags such as "(chat2)", "(video)", "(voice)" and "(main)". These tags point to nothing a reader can look up, so they are noise. The comments should keep only what the aliases are for, with no behaviour change.

In VideoModel, the alias block maps other spellings onto the real fields. time and videoType go to timeSchedule and type. avatar, avatarUrl and imageUri go to uriImage. video and videoUri go to uriVideo. The comments that introduce the aliases carry "(chat2)" or "(video)". Those labels read like bucket names for groups of screens. Nothing in the code defines them, so a reader can't tell what they mean, and a reader might take them for module or source-set names. The rest of each comment already says which screens use the aliases, so the tag adds nothing.

I am only dropping the parenthetical tag and keeping each sentence intact. I am not rewriting the wording, to keep this a pure comment cleanup. The same tags appear elsewhere, for example in VoiceModel, ChatMessage, Conversation, AppUtils, BitmapLoader, FamousReplyAdapter and InterviewQuestions. I should clean those the same way so no stray tags are left, and a project-wide search for these suffixes is worth doing. No properties, accessors or signatures change, so there is no behaviour to test. A successful build is enough.